The `timestamp` field on `AdLoadChain`, with its `getTimestamp`/`setTimestamp` pair, actually holds a load timeout in milliseconds, not a point in time. The misleading name invites misuse. It should be renamed so that callers and readers see it as a timeout.

Every writer of this field passes a duration. `PositionAdLoader.setTimeout` forwards its timeout. `AdLoadHelper` passes the ad type's load timeout, and its comments say this is the wait for each waterfall layer and for the bidding group. Every reader uses the field as a delay: `AdLoaderManager2.scheduleLoad` and several places in `AdLoadManager` hand it to `postDelayed` or `sendMessageDelayed`. Nothing treats it as a clock value, so the name is simply wrong.

I will rename the field to `loadTimeout` and the accessors to `getLoadTimeout`/`setLoadTimeout`. I will leave the accessor bodies alone, including the odd timing checks with their large constants. This is a pure rename. Keeping the old names as deprecated aliases would keep the confusion alive, so I update every call site instead: the setters in `AdLoadHelper` and `PositionAdLoader`, and the direct field reads in the subclasses, which still compile because the field stays public. Other callers across the project still need a search. There is no change in behaviour, so the check is that the build passes and that the scheduled delays match the configured timeout.